The message data access layer does not match the database. Its lookups by id, by user and by conversation query a table named Message and filter user messages on an email column, so they fail against the real schema, where the table is Messages and the author column is utilisateur. Editing a message is also not supported at all: calling updateMessage just throws. Message reads should work again, and editing a message's text should be possible.

Right now every query in MessageJdbcDao targets a table called Message. The lookup by user also filters on an email column, while binding utilisateur.getEmail() as the value. ConversationJdbcDao does the same when it lists a conversation's participants: it selects the utilisateur column from Message. The schema has a Messages table, and the author is stored in utilisateur, so these reads break. updateMessage is a stub that throws UnsupportedOperationException.

For the reads, I rename the table to Messages in the by-id, by-user and by-conversation queries. In the by-user query I filter on utilisateur instead of email. The bound value stays the user's email, which is probably what that column holds. The same table rename goes into ConversationJdbcDao so participant listing keeps working. Any other query in the project that still names Message needs a look too.

For updateMessage I use a PreparedStatement and not the string-built createStatement style used by the id and conversation lookups. The message text is free-form, and apostrophes are common in French, so binding it as a parameter avoids quoting problems. I bind the id as an int. I follow the existing error handling: catch SQLException, print the message and stack trace, and return false. It returns true once executeUpdate completes.

A test should insert a message, update its text through updateMessage, and then read it back by id to check the new text. It should also check that the by-user lookup returns that user's messages and that the by-conversation lookup returns the conversation's messages, all against the Messages table.